Opening a downloaded attachment from a knowledge article in WPS does not work: the app hands WPS a bare file path, which a modern Android device will not pass to another app. Downloaded files should open in WPS through a content address with read access granted. The tests should cover this, and the singleton reset should apply to every test.

Today DownLoadUtils builds the view intent for WPS with Uri.parse(filePath), so WPS receives a raw path rather than a content URI. That is what breaks opening on current devices. I'll switch to FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a provider with that authority is declared and that its paths cover the public Downloads directory. The web-article test should click the listed PDF after it "downloads" and assert the started intent targets the WPS component with a content scheme. To make checkWps pass, the test registers a launcher activity for WPS. It also points external storage at the Downloads parent, as on a device.

DownLoadUtils holds its first context and DownloadManager in a static instance. MainTabsJobsTest currently clears that in its own @Before using reflection. The web-share test now depends on it too, so a local reset no longer covers every case. I'm moving the reset into the shared JobTest setup, next to the LiveDataBus clear. I'm dropping the duplicate @Before from MainTabsJobsTest, along with its now-unused Field, Before and DownLoadUtils imports.